On the registration screen, switching from the picture-verification form to email registration leaves the picture form visible, so the email form appears on top of it in the same container. Rotating the device (or anything else that recreates the activity) also goes wrong: instead of coming back to the form the user was on, the screen adds a fresh form for the configured verification mode over the restored ones. The user should see exactly one registration form at a time, and after a rotation it should still be the form they were using.

Right now onCreate ignores savedInstanceState. It reads Tools.getVerificationModeForReg and calls showtab(0) for mode "1" or showtab(2) for mode "2". On a fresh start that is correct. On a recreation, though, the FragmentManager has already re-attached the fragments it saved, while phoneRegFragment, emailRegFragment and picVertifiRegFragment are null again. showtab therefore builds new instances and adds them to R.id.reg_flayout, stacking them on top of the restored ones and forcing the default mode's form instead of the one the user had chosen. On top of that, showtab's email case hides only the phone fragment. The comment even says the picture-verification fragment is never hidden, so leaving picture mode for email shows both forms at once.

One option is to save the current tab index and call showtab again after recreation. That still leaves the restored fragments orphaned, unless I remove them first and throw away whatever the user had typed. It is better to reclaim them. I'll give each add a tag matching its tab number ("0", "1", "2"). When savedInstanceState is present, I'll look the fragments up by tag and skip showtab altogether, since the restored hidden/shown state already reflects the tab the user was on. Lookups may return null for tabs that were never opened. That is fine, because showtab already null-checks before it creates or hides anything. In the email case I'll also hide picVertifiRegFragment when it is visible, and rewrite the comment to match.

Since showtab isn't called on restore, reg_title is not set there. I still need to check whether the title text survives recreation, because the title has to match the restored form.

A test should start in mode "2", tap tv_qemail, and assert that the picture fragment ends up hidden and not shown. Then it should recreate the activity and check that the container holds just the one form the user was on, with the matching title, and no extra fragment added on top.